In ImExtSignalServiceImpl, the rule for when a pending signal counts as expired is written out twice: once where pending signals are listed and once where expired ones are swept. The two copies can drift apart. The service should apply one expiry rule in both places, and behaviour should not change.

Right now the listing loop keeps a signal when its expiration date is null or lies strictly after System.currentTimeMillis(). The sweep loop treats a signal as expired when the date is non-null and at or before now. It then removes the signal from pendingSignals and calls expiredSignal on the callback. These two conditions are exact complements, which is easy to break if someone edits only one of them, for example by changing the boundary at "now" in one place.

I'll pull the expired condition into one private static isExpired(PmExtSignalPending). The listing uses its negation, and the sweep checks it before the remove. The && still short-circuits, so pendingSignals.remove only runs for expired signals, as it does today. The edge cases are a null date, which never expires, and a date exactly equal to now, which counts as expired. A test should pin both and confirm that a signal is never both listed as pending and reported as expired. Each call reads the clock at most once, as each condition does now.